On a fresh install, vocal or accompaniment extraction from a stereo file finishes on the server, but the result never reaches the app's music folder. That folder does not exist yet, so the final move fails and the user gets nothing. The result should land in the audio folder the first time too.

In AudioExtractModel, once separation is done, the code builds targetDirPath under the audio directory from a prefix, a timestamp and the source file's extension. It then calls FileUtils2.moveFile(sourceDirPath, targetDirPath) and syncs the file to the gallery. moveFile writes only into a folder that already exists. On first use nothing has created AppConfig.StorageDirs.audioDir(), so the move fails and no AUDIO_ file is ever saved. The free try may still get spent, which is probably worse for the user.

I'll call safeMkdirs on the audio directory just before the move. It is cheap and harmless when the folder already exists. Creating the folder at app start would also work, but it would spread the fix to another place, and the folder could still be deleted later. Whether other callers of moveFile hit the same gap still needs a look. A test should run each tool's free try on a clean install and check that exactly one correctly prefixed, two-channel mp3 of about the source's length ends up in the audio folder.